The view binding for the type-8 circle list item (CircleLstItemType8Binding) resolves its child view IDs through R.ViewIds. The rest of the project is moving to the standard generated R.id class, and R.ViewIds is probably not what the resource generator produces. This binding and the others need to resolve the same views from R.id. Otherwise they will not compile, or will fall out of step with the layouts. Nothing else about how bind() looks up views or reports a missing one should change.

Today bind() in this class assigns each child ID from R.ViewIds before calling findViewById. That covers forward_title, img_trainer_icon, trainer_address_text and the tv_trainer_* views. If a lookup returns null it breaks out of the labelled missingId block. The comment says id is set before each lookup so that after a break it still names the view that failed. The root is cast to LinearLayout for trainerLayout partway through. As the comment notes, that cast throws ClassCastException if the root is some other type. The trouble lies only in where the IDs come from. R.ViewIds is an unusual name for the resource ID class, and the standard generated class is R.id. The other bindings, activities using @BindView and the adapter calling holder.loadImage are all switching to R.id at the same time, so this file has to match them.

The smallest correct fix is to replace R.ViewIds with R.id at every lookup and keep the ID names the same. I am keeping the labelled-block structure and the order of the assignments as they are. The existing comment asks that order be kept, and the error reporting depends on it. I am not going to rewrite it as nested ifs like CircleItemType6Binding, because restructuring is a separate concern from the renaming. I still need to check that every ID name exists under R.id in the layout. I also need to look for any remaining R.ViewIds references in files not yet touched.

A test should inflate the layout and check that bind() returns a binding with every field non-null. It should also remove one child, for example tv_trainer_score, and check that the NullPointerException message names that ID. Finally, it should confirm that a root that is not a LinearLayout still fails with ClassCastException at the same point.